The memory figures that the device data collector gathers are computed with casts that do nothing, which adds noise and draws redundant-cast warnings. Those calculations should be cleaned up so they read plainly, while the reported total, free and used memory in MB stay exactly the same.

In the branch that queries ActivityManager.getMemoryInfo, memTotal, memFree and memUsed are computed from memoryInfo.totalMem and memoryInfo.availMem, each cast with (long) and then divided by MB_FACTOR. Those fields are already long, so the cast changes nothing. It binds to the operand before the division, not to the quotient, so it never changed how the division is done either. The same holds for memUsed, where the cast wraps the difference (totalMem - availMem) and still comes before the division. Dropping the casts leaves the arithmetic identical whatever type MB_FACTOR has, so the stored values do not change.

I leave the formulas and the else branch alone. This is only a readability and warning cleanup. Other places are probably getting the same cleanup and still need a look. A test only has to show that on a device with known memory, the three fields hold the same MB values as before, with memUsed equal to total minus available.